Callbacks such as PreloadAction signal "no value" by returning `r8.a0_2.a`. That is an unclear, project-internal placeholder, and nothing about it says "unit". We want every such callback to return Kotlin's standard `Unit` value instead, so the code reads plainly and matches what Kotlin callers expect.

Both branches of PreloadAction's switch return `r8.a0_2.a` after they finish their work. In kind 0 that work is resetting page state and notifying the callback. In the default kind it is updating loading and, last of all, the ready state. The name says nothing about what the value is. The class implements `f9.a_2`, and its result is probably treated as Kotlin's Unit by callers, so returning `kotlin.Unit.INSTANCE` states the intent directly. I'm dropping `r8.a0_2` rather than aliasing or wrapping it, because that would keep the opaque name alive.

The change is mechanical: add the `kotlin.Unit` import and swap both return statements. Control flow and the ordering comment around `ready` stay untouched. The same swap is needed in many sibling callbacks across the animation, shelf, search, comments, reader2 and ui packages. Where a file imported `r8.a0_2` directly, that import should go. Anything still comparing results against `r8.a0_2.a` by identity needs a look. A test should confirm that each branch still returns `Unit.INSTANCE` and keeps its side effects.